The view-binding classes refer to layout and id resources through the nested-class names `R$layout` and `R$id`, which they import one by one. That is not how Java source normally refers to these resources. It is awkward to read and likely fails to resolve against the module's normal `R` class. Every binding should refer to resources in the usual `R.layout.*` and `R.id.*` form so that the module builds and stays consistent.

`TipActivityBinding` currently imports `com.project.obexclientbase.R$id` and `R$layout` as if they were separate top-level classes. It then inflates `R$layout.tip_activity` and looks up `R$id.dialog_tip_title_tv` and `R$id.tip_submit_tv`. In ordinary Java source these resource groups are nested classes reached as `R.layout` and `R.id`. The `$` form is the binary name, and it probably does not resolve as an import. The fix is to import the single `com.project.obexclientbase.R` and qualify through it.

I am not renaming or regenerating anything. The ids, the layout name, the inflate-then-`addView` flow and the `missingId` labelled-break logic all stay as they are. Only the references change. The same pattern exists in sibling bindings across the home, issuemodule, skill and obexclientbase modules, such as `ActivityTestBinding` and `NetPairTypeItemBinding`, so they get the same treatment. Each one imports the `R` of its own package, not a shared one. I should grep for any remaining `R$` usages. Compiling the module is the real test. A simple bind test could then confirm that a missing child still reports its id by resource name.